The "save as" dialog for image redactions and the "replace image" dialog in the selection manager still get their image file types from the older pdfNotes chooser settings. They should offer the same image filters as the rest of the app: one for all images, selected by default, then one each for JPEG, PNG, TIFF and GIF. That keeps the choosers consistent and drops another dependency on the old settings class.

Today both dialogs in SelectionManager call FileDialogs.chooseFile with FileChooserSettings.getFileExtensions(true), once for the list and once, indexed at 0, for the selected entry. The image redaction dialog uses FileDialogs.IMAGE_FILTER with "gif" as the default extension. The replace dialog uses REPLACE_IMAGE_FILTER with no default. I want these dialogs on the shared util package, which ThumbnailEditor already moves to for extension handling. So I'll add a FileUtil class in com.solvalio.pdf.util. Its getFileFilters(true) returns real FileFilter objects: an "Images" filter that gathers every extension of every type comes first, then JPEG (jpg, jpeg, jpe), PNG, TIFF (tif, tiff) and GIF. That array fits the FileDialogs.chooseFile overload that takes FileFilter[] plus a selected FileFilter, so the call shape stays the same and only the source of the filters changes.

Apart from the call sites, the FileChooserSettings import becomes the FileUtil import. Whether anything else still uses FileChooserSettings needs a look. Edge cases: with allImages true, element 0 must be the combined filter, so both dialogs open on all images. The "gif" default extension still applies when a saved name has none. A test should check that getFileFilters(true) has five filters in that order, that the first accepts jpg, png, tiff and gif files, and that getFileFilters(false) has only the four single-type filters.